On the research level screen, subtitles can end up belonging to the wrong dialogue line. The subtitle for a line is fetched in the background, and if the user taps "next" or a new line starts before the fetch finishes, a stale or mismatched subtitle can appear. Each line should show only its own subtitle, and skipping ahead should drop any pending subtitle for the previous line.

Right now the subtitle load launches a coroutine on Dispatchers.IO from lifecycleScope, and only inside that block does it read dialogueData!![dialogueCount].subtitleUrl. By the time the IO block runs, dialogueCount may already have moved on. The URL fetched can then belong to a different line. Nothing keeps a handle to that coroutine either, so an earlier fetch can still finish and write its lrcList after a newer line has started. The im_next handler already cancels dialogAnimJob, stops audio and clears tvContent, but the subtitle work keeps running.

I'll read subtitleUrl into a local before launching, so the URL is fixed when the line starts. I'll also keep the launched coroutine in a new lrcJob field. Each new launch cancels the previous one, and im_next cancels it next to dialogAnimJob. Cancelling works between suspension points. If LrcReader.getLrc blocks without checking for cancellation, the fetch itself may still finish, so I should check whether the hand-off to the main thread honours cancellation. A test should go to the next line quickly while a slow fetch is running, then confirm the shown subtitle matches the current line and the old result never appears.